The day-countdown rows on the home info screen keep ticking after they are recycled or after the screen is destroyed. Only one of their timers is stopped, so a recycled row's second countdown and its switcher rotation go on updating views that now show other items. They should stop whenever the row is recycled.

Today `onViewRecycled` for `DayCountDownViewHolder` cancels only the manager returned by `getCountDownManager()`. The holder also carries a second countdown, `getCountDownManager2()`, and a `Handler` that probably drives the switcher rotation. Neither is touched, so after recycling they keep posting ticks and rotations into views that now belong to a different item. On teardown the fragment calls `adapter.cancelDown()`, but that probably does not reach every live holder's second timer or handler.

I'll keep all the per-row cleanup in `onViewRecycled`. It cancels the second manager when it is non-null and calls `removeCallbacksAndMessages(null)` on the handler, so every pending rotation is cleared and not only one runnable. Both checks guard against null because a holder may never have started these. In `HomeInfoFragment.onDestroy` I'll set the RecyclerView's adapter to null before `cancelDown()`. Dropping the adapter recycles every row, so the same cleanup runs for all of them. A test should recycle a bound countdown row and assert that no further ticks or rotations reach its views. It should also check that destroying the fragment stops all timers.